The PCAN-RS-232 connection misbehaves against the adapter. Setting the timestamp mode sends a raw zero byte where the adapter expects an ASCII digit, so the adapter refuses it and setup fails. The read loop also keeps polling after shutdown is requested. Setup, reading and closing should all work cleanly.

The timestamp command in the connection setup writes 'Z', then byte 0x00, then CR. The adapter's protocol is ASCII, so the mode argument has to be the character '0', not a NUL. Because of the NUL the adapter answers with BEL, checkRequest completes with an error, and setup throws "Error setting timestamp". I'll build the byte with Character.forDigit(0, 10), which keeps it clear that this is the digit for mode 0 rather than some unexplained hex constant. The reader thread has its own problem. It sleeps 20 ms and checks bytesAvailable inside a loop conditioned only on bytesAvailable <= 0. If the port goes quiet at shutdown, that inner loop never sees runThread and keeps going. Adding runThread to the condition lets it exit when a stop is requested.

A few related spots need fixing alongside this. Pcan232WriteStandardAction over-allocates its frame buffer. Pcan232ServerConnection passes the frame id where it should pass the mapped control key. SerialPeer needs isOpen so a fake adapter thread can stop when its port closes. The test should play the adapter and answer BEL to any Z whose argument isn't '0' or '1'. It should check that setup succeeds, that the standard and extended reads and writes round-trip, that remote frames raise the mapped key, and that close returns without hanging.